The checkpoint game-over tests for levels 5, 6 and 7 each spell out the same two-phase scenario in full. Each enters the level through its splash with checkpoint 0, loses every life, and expects a restart at an earlier level with checkpoint 1. It then re-enters with checkpoint 1, loses again, and expects to land on the menu. Only the splash, the number of lives and the restart level differ. The copies make it easy for one test to drift from the others and hard to add the same check for another level. I want the scenario stated once and reused, with behaviour and coverage unchanged.

Today level5GameOverGoesBackToLevel4OnceAtTheCheckpoint, its level 6 counterpart and level7GameOverGoesBackToLevel6OnceAtTheCheckpoint each run the same six-step body. They call throughSplash with checkpoint 0, run loseAllLives with playCountdown, and assertStarted on the restart class with checkpoint 1. Then they repeat with checkpoint 1 and expect inizio with a null checkpoint. The variable parts are the splash activity (effectLivello5, 6 or 7), the lives count (5, 6, 6) and the restart class (livello4, livello4, livello6). Nothing else differs. That makes a private static helper taking those three values the natural fit, in the same spirit as the existing assertPassedTo.

I could parameterise the whole test class. But the other tests in the file are plain @Test methods with descriptive names, and a parameterised runner would lose those names or force a restructure. A small helper keeps each test's name, which documents the level-specific expectation, and reduces its body to one line. The helper needs `throws Exception` because throughSplash is used from tests declaring it. The splash argument is typed as Class<? extends Activity>, and the restart class as Class<?> to match what assertStarted accepts. I'll give the helper a short doc comment saying that the first game over restarts with "checkpoint1" = 1 and the second goes back to the menu. That states the rule being pinned down: the checkpoint can be used once.

The order of calls must stay exactly as it is. The second throughSplash has to create a fresh level with checkpoint 1, not reuse the first activity, so the helper reassigns level just as the inline code does. The lives counts must carry over correctly, in particular that level 7 uses 6 and not 7, or loseAllLives would fail differently. No production code changes. After the refactor the three tests should still assert the same restart targets and the same final inizio with no checkpoint extra.